In the conversation list, fast scrolling sometimes leaves a row showing another contact's avatar and name. The peer lookup answers asynchronously, and when the answer comes back the row may already be showing a different conversation, but it gets overwritten anyway. Each row should only ever show the profile of the conversation it currently displays. This matters because a wrong name next to a message preview is confusing.

showPeer calls getImUserInfo and, once the answer is posted back to the main thread, writes the avatar with loadImg and the nickname into tvName. The onError path does the same from the Room record that mImViewModel.getImByImId returns. Nothing checks that the views still belong to conversationId. List rows are recycled, so a slow answer for an earlier conversation can land after the row has been rebound and overwrite the newer data. I'll tag ivAvatar with the conversation id at the start of every call, keyed by R.id.iv_avatar, which is probably the view's own id and so avoids a separate tag resource. Both callbacks then write to the views only while the tag still matches.

In onSuccess I want the Room caching of the fetched profile to run whatever the tag says, because that data is still correct for conversationId. So only the two view writes go inside the check, not the whole block. Keying the tag avoids clobbering any plain tag the adapter or image loader may already set on that view. A test should bind a row to conversation A, rebind it to B, then deliver A's answer, in both the success and the error path, and confirm the row still shows B, and in the success path that A's profile still gets cached.